The Robolectric tests run against a separate ChatTestApp application class rather than the one used when the app starts in device order. The tests should boot the same application setup, so that new screen tests, such as the paywalls, exercise realistic app startup.

KeyboardSetupActivityTest currently imports com.lansalix.ai.chat.ChatTestApp and names it in @Config(application = ...). The same is true of the keyboard prompt fetcher, chat view model, math master, history and keyboard try-out tests. AppStartTest already provides DeviceOrderApplication, which probably starts the app the way a device does. Keeping a second, hand-made test application risks the two drifting apart. It could also hide startup wiring that billing and other screens depend on. So I point every test class at AppStartTest.DeviceOrderApplication. I do this rather than patching ChatTestApp to copy more of the startup.

In this file only the import and the @Config line change. The tests' bodies stay as they are. Whether ChatTestApp can then be deleted, and whether any test relied on something it set up, still needs a check. Once the keyboard set-up tests pass under the shared application, the switch is confirmed. New paywall tests can then use the same application.